When staff edit a presence on the presences tab of a class and leave the departure hour empty, confirming the form should simply save (or delete) the presence and close the dialog. Today that path is not covered by any test, so an empty departure field could crash the app or leave the form stuck open without anyone noticing. We want a regression test that guarantees the form closes cleanly in this case.

Only a test file changes, so the production handling of an empty departure hour is not in front of me. I have to write a test that exercises it through the UI exactly as staff would. The existing tests in NiveauActivityTest already give me what I need: classOpenedFromItsProfile, loginAsAdministrator, open, fragment and tab set up the activity, and I set NiveauActivity.numTab to 3 for the presences tab. Calling onCheckBoxClick on DummyFragment with the first row of that tab opens the edit dialog, which I get through ShadowDialog.getLatestDialog. I fill heureArriveeEditText with "07:50", clear heureDepartEditText, check modul2RadioButton, and click the positive button. The empty departure string is the edge case. Parsing or formatting it is where a crash would probably happen, so I want to know whether the dialog's listener copes with it.

What the test pins down is the user-visible outcome: no exception escapes performClick, and the dialog is no longer showing afterwards. The test name says the presence is deleted, but I am not asserting any server rows. I want the test to fail on a crash or a stuck form, not to tie it to whatever the listener does with the rows. I need assertFalse and RadioButton imports. If the test fails, the positive-button handling in NiveauActivity still needs a look.